The list screen sends and receives its one-off UI actions through two channels: an older event type posted with a generic helper, and the effect stream the view model now exposes. Actions such as expanding the app bar, showing the uncategorised, offline, send-to-online and empty-share help, the send-to-online error and the feedback toast still go through the old path. The screen should post and handle all of these through the view model's effect stream alone. Behaviour must not change: every sheet, toast, share intent and navigation should fire exactly as it does today.

Today the fragment posts one-off actions with the `postEvent` extension imported from `events`, building `ListEvent` values. It handles them in one `observeEvents(viewModel.sideEffects)` block that matches on `ListEvent` subtypes. The view model also has a `ListEffect` sealed class implementing `Event`, which already holds `ShowSendToOlsBottomSheet`, `ShowSyncInfo` and `ShowSyncedAtBottomSheet`. So the screen is half-migrated. Some effects exist in both places, and the fragment still talks only to the old type.

The main blocker is that several parameterless actions have no `ListEffect` form yet. These are the app-bar expand, the uncategorised, offline, send-to-online and empty-share help, the send-to-online error and the feedback thanks. I will add them to `ListEffect` as objects, next to the existing entries. They carry no data, so objects fit, and the `when` branches for `ShowFeedbackThanks`, `ShowSendToOlsHelp` and `ShowShareEmptyListHelp` can keep matching by value rather than with `is`. The data-carrying ones the fragment uses, such as `LaunchShareSheet`, `GoToOlsList`, `ShowEditBottomSheet`, `ShowEditListBottomSheet`, `GoToLocateItem`, `ShowEdrShopComplete` and the edit-list confirms, also need to resolve on `ListEffect`. I still need to check that each exists there with the same fields the handlers read: `url`, `userName`, `hasTickedItems`, `edrCardUi`, `userEmail`, `listSyncTime`. The store-selector effect is named `ShowStoreSelector` on the effect side, not `ShowSelectStore`. I will match that name rather than add an alias.

On the posting side, I will call the view model's own `post` instead of the free `postEvent` extension, and observe `viewModel.events` instead of `sideEffects`. That way everything goes through one stream and the `events.postEvent` import can go. I could keep `ListEvent` and map it into effects inside the view model. That would leave two types describing the same actions, which is the confusion I am removing. I prefer a straight rename at each call site. The share path, the send-to-online path and the `onSuccess` callback of the send-to-online sheet, which re-posts `GoToOlsList` with the captured URL, all switch to `post(ListEffect...)`.

The branching around these posts stays as it is. Share still checks `rows.isEmpty()`, while send-to-online checks `itemCount == 0`. The URL check still chooses between `GoToOlsList` and `ShowSendToOlsBottomSheet` based on `skipSheet`, and posts the error when `isUrlLengthValid` fails. The `else if (!isUrlLengthValid(url))` could be a plain `else`, but that is outside this change. One thing to watch is that `ListEffect` also has `ShowSyncInfo`, which the fragment does not handle. If the observed value is typed as the sealed `ListEffect`, the `when` statement may be required to be exhaustive. I will check what type `observeEvents` hands back and add an empty or real branch if the compiler insists.

Beyond this file, the view model has to emit the new objects where it currently emits `ListEvent` ones, for example the app-bar expand, the offline help and the feedback thanks. Anything else that posts `ListEvent` for this screen, perhaps the confirm functions or the edit-list sheet callbacks, probably needs the same switch. Otherwise those actions go to a stream nobody observes any more. Once nothing references it, `ListEvent` and its `sideEffects` source can probably be deleted, but I will grep before removing them.

Tests should pin down the routing. Sharing an empty list should emit `ShowShareEmptyListHelp`, and a non-empty list should emit `LaunchShareSheet` with the built text and user name. Sending an empty list online should emit `ShowSendToOlsHelp`. A valid URL should emit `GoToOlsList` when the skip preference is set and the bottom sheet otherwise, and an overlong URL should emit `ShowSendToOlsError`. A test should also check that confirming the bottom sheet emits `GoToOlsList` with the same URL.